The animate-touch handle setting, like the other per-handle settings, still reports changes through the update manager's generic notify and update calls. Every handle setting should report changes the same way through the manager's handle-specific path, so that edits to a handle's value or enabled flag are saved and reach the handle promptly.

Right now the change callback in SettHandleAnimateTouch calls notifyChanged with getHandlePrimaryId(entityData). Both custom setters, for the value and for the enabled flag, mutate the in-memory handle and then call update(handle, true, null). The sibling settings follow the same pattern: label, show-label, show-when-paused, style, move mode and width. So I am changing all of them together rather than leaving a mix of old and new calls.

The callback will call updateHandleFlag(getPrimaryId(entityData), false). The setters will call updateItem with the same arguments as before, so the write itself stays the same.

I still need to check three things:
- that getPrimaryId gives the same id that getHandlePrimaryId did for a handle entity;
- what the false argument means;
- that the manager really offers these methods, since other files change as well.

I keep useGlobalValue and the setter bodies as they are. In show-when-paused, the CheckHandlesVisibilityEvent must still be posted after the notification.

A test should change the value and then the enabled flag. It should check that each change calls updateItem exactly once with the handle, true and null. It should also check that the change callback fires updateHandleFlag once with that handle's id and false.